The video editing screen casts `duration / 1000` to int in two places where it is already an integer. The same cleanup of needless casts is happening across the app. The code should read without these no-op conversions, with the same behaviour.

In the activity, the video duration is divided by 1000 and cast to int twice. Once it goes to `mCropView.setVideoDuration`, and once it goes to the `VideoTimelineAdapter` constructor. `duration` is also assigned to `mMaxVideoDurationMs` and compared with `MAX_DURATION_MS`. That suggests it is probably already an int, which would make the cast redundant noise that lint flags.

Before dropping the casts, I need to confirm three declarations: the type of `duration`, the parameter of `setVideoDuration`, and the constructor of `VideoTimelineAdapter`. If `duration` turned out to be a long going into an int parameter, removing the cast would stop the code compiling. In that case the cast would have to stay. Integer division still truncates toward zero either way, so 1999 ms still becomes 1 second and sub-second clips become 0. Nothing else has to change here. A build and the existing trimming behaviour are the checks. A test could pin the seconds value passed for a duration just under a whole second.